The report-fetching switch in SmartModel picks an endpoint from bare genre numbers (1, 3, 5, 6). Nothing says which practice mode each number means, and the same codes are written out again elsewhere, for example in ParseModel. I want these branches to refer to the app's shared, named practice-type codes, so the routing is readable and stays in step with the rest of the app. Which endpoint each genre reaches must not change.

Today SmartModel parses genre with Integer.parseInt and switches on literals. Code 1 goes to getTextReport, 3 to gaoPinCuoTi_report, 5 to getKnowsShuaTiReport and 6 to cuoTiShuaTi_report. Any other value, 2 and 4 included, falls through to getRecordsData. The numbers mean nothing on their own, and ParseModel repeats the same codes. That makes a mismatch easy to miss when someone adds or renumbers a type. I'll point each case at the matching practice-type constant in AppConfig and give ParseModel the same treatment. I'm not turning this into a map or an enum, because that would add more than a relabelling needs.

Java only accepts a case label that is a compile-time constant. So each AppConfig field has to be a static final int with a constant-expression initializer, or the switch won't compile. I still need to check that the constants exist in that form and hold exactly 1, 3, 5 and 6. If any value differs, routing changes quietly. Routing for 2 and 4 stays the same, and so does the parseInt behaviour: null, empty or non-numeric genre still throws before any Observable exists. A test should feed each genre string and assert it reaches the same ApiService method as before. It should also check that "2" and "4" still reach getRecordsData.